On the new-address screen, loading can leave the screen stuck. The address-loading spinner sometimes never goes away. This happens when the background load of saved address data finishes along one path, or when it throws. The same thing happens when loading the state/region list fails: the state field stays unclickable, so the user cannot pick a state or retry. The country lookup can also leave its database cursor open if parsing throws partway. Every loading path, success or failure, should return the screen to a usable state and release its resources.

The fragment starts background threads to load address data, and the loading UI clears when MSG_ADDRESS_LOADING_COMPLETED reaches the handler. In the first thread, a loop runs and breaks out on a match, but that runnable never sends the completion message after the loop, so the spinner can stay up. In the second thread, the catch only prints the stack trace, so any exception leaves the loading state on for good. I'll send MSG_ADDRESS_LOADING_COMPLETED at the end of the first runnable and in that catch block. I'll also check that the success branch of the second thread already sends it, so the message isn't sent twice.

In getCountryInformation, the cursor is declared inside the try and closed at the end of the try body. A JSON or column error partway through the loop skips the close. I'll move the cursor declaration above the try and close it in a finally with a null check. A null cursor from query still lands in the catch, and the finally handles it.

For the state list, the catch already sends MSG_LOADING_STATE_COMPLETED, but mStateOrMoreEditText stays non-clickable. That field is probably disabled before the fetch starts. The catch runs on a worker thread, so I'll post setClickable(true) through mHandler rather than touching the view directly. Tests should check three things. The spinner clears both when a loaded address matches and when the load throws. The state field becomes clickable again after a failed state fetch. The cursor is closed when parsing throws.